The channel-loading code in `loadData` of LiveChannelPanel is hard to read. Variables called `str` and `array` say nothing about what they hold, and `(Object)` casts clutter each add into the title and URL lists. I'd like it tidied so a reader can follow how the live-channel text is split into records, and how titles and URLs come out of them. Parsing and list contents must stay exactly as they are.

At present `loadData` reads the asset live1.txt into `str`. It splits that on "###" into `array` and loops over each entry. Each entry gives a title, which is the text before the first comma, and a URL, which is the text between the comma and "m3u8" with "m3u8" added back on. Both values go through `ListUtil.add` with an explicit `(Object)` cast. Nothing here is broken. The names just hide the meaning, and the casts look as if they matter when they probably don't. I plan to rename `str` to `liveText` and `array` to `records`, since the comment already calls the entries records. I'll also drop the casts.

The one thing to check is that removing `(Object)` doesn't change which `ListUtil.add` overload gets picked. I need to confirm that `add` takes an Object parameter, or that any String-typed overload does the same thing. I'm leaving the `between` calls and the "m3u8" concatenation exactly as they are, including the known loss of anything after the first m3u8. A test should load a sample text and check that `titles` and `urls` have the same contents as before, in the same order, and that their sizes match.